The click handler behind the premium bottom sheet still calls members whose meaning is unclear: a one-letter dismiss call, a one-letter activity getter, a one-letter string lookup, an oddly named error helper, and a purchase method on the billing manager. The rest of the premium flow now works with plain fragment types and the Play billing client, so this sheet no longer lines up with it. Each button on the sheet should behave as before, using the standard fragment calls. Its subscribe button should use the same subscription entry point as the full premium screen, so both surfaces buy the same way.

This listener has one switch on `$arity` for every button of the premium bottom sheet. Arity 0 closes the sheet through `P()`. Arity 1 gets the app's `billingManagerV5` and calls `startPurchase` with whatever `J()` returns. If that manager is null, it calls `j_2.q0` and then `throw null`. Arity 2 checks the cancel-subscription string from `m(...)` with `URLUtil.isValidUrl` and opens it. Arity 3 posts a `d0.a_2` task 500 ms later on the main looper. The default branch opens the terms page. Every branch except the first clears `App.canShowAppOpenAd` before it leaves the app.

The problem is that these names no longer match anything around them. `BillingManager` now takes a `FragmentActivity` in `queryProSubscription` and holds a real `BillingClient`. The full-screen `PremiumClickListener` already calls `queryProSubscription(requireActivity())` and uses `Intrinsics.throwUninitializedPropertyAccessException` for the missing manager. The sheet still relies on `g0_2`, `J()`, `startPurchase` and `d0.a_2`. `startPurchase` probably has no counterpart on the current manager any more, and `d0.a_2` needs a readable runnable. I'll read `P()`, `J()` and `m(int)` as `dismiss()`, `requireActivity()` and `getString(int)`, since their use matches those fragment calls exactly. I'll point the subscribe branch at `queryProSubscription`, so the sheet and the screen share one path.

I'm choosing `requireActivity()` over `getActivity()` on purpose. The old getter handed back a non-null activity that was used straight away, and `requireActivity()` keeps that promise, throwing loudly if the sheet is detached instead of passing null into billing or `startActivity`. I'm keeping the explicit uninitialized-property exception followed by `throw null`, instead of simply skipping the call. That way a missing manager fails the same way as on the premium screen.

Some existing behaviour has to survive. When the app instance is null, arity 1 still does nothing. The cancel URL is read twice, and an invalid value is still a silent no-op. The delayed task keeps the activity captured at tap time, which is the activity passed to `DelayedRunnable`. Any arity above 3 still falls into the terms branch. The ad flag stays cleared before each external launch.

Other work goes with this. The `d0` runnable needs its readable form, `DelayedRunnable(activity, kind)`, with kind 1 opening the privacy policy. The billing connection listener and manager move to the billing-client types at the same time, and any other users of `startPurchase` still need a look.

A test should pin down each branch:
- Arity 0 dismisses the sheet.
- Arity 1 calls `queryProSubscription` with the sheet's activity, and throws when the manager is unset.
- Arity 2 starts no activity for an invalid URL.
- Arity 3 posts exactly one task with a 500 ms delay.
- The default branch starts a view intent.
- `canShowAppOpenAd` ends up false in every branch except 0 and 1.